The download-status builder in app.logging is currently a standalone mutable class. Nothing in it produces a DownloadStatus. It also cannot set whether a download is final or which model it concerns, and it is unrelated to the concrete builder. Callers need a single builder type that covers every download-status field and builds a DownloadStatus, so that logging code can construct statuses without depending on the concrete class.

Right now DownloadStatusBuilder is a final class with its own fields: attemptCount, complete, downloadStatus, errorCode and source. It has chained setters and no build method, so whatever gets set never becomes a DownloadStatus. Its ModelType reference also has no import. Separately, DownloadStatusBuilderImpl holds attemptCount, complete, a final flag, modelName and source, and that field named final is not legal Java. The two classes overlap, yet neither is a complete, usable builder. I'll turn DownloadStatusBuilder into an abstract contract. It declares setAttemptCount, setComplete, setFinal, setModelName, setSource, setErrorCode and setDownloadStatus, each returning the builder, plus an abstract build returning DownloadStatus. I'll import mlkit.model.ModelType so the type resolves.

The impl then extends the abstract class and overrides every setter, using covariant return types. It renames the flag to isFinal and gains errorCode and downloadStatus fields. Its build passes the values to RemoteModelLoggingOptionsImpl in constructor order, with null for the trailing PlaceholderOne. I'm keeping state out of the abstract class so there is a single source of fields and callers depend only on the abstraction. One edge case to watch: RemoteModelLoggingOptionsImpl's toString dereferences errorCode, modelType and downloadStatus. A status built without those fields set will throw when it is printed. A test should set every field, build, and check that each getter returns the value that was set.